Fragments in the app reach their view binding through a terse accessor, `e()`. The statistics pages, the home screen, the payroll tab and the tests all read views through it. The name says nothing about what it returns, so every read like `week.e().barChart` is harder to follow than it should be. The base fragment also has a generic `binding` concept elsewhere. I want fragments to expose their binding under the readable name `binding` everywhere, in production code and in tests, so the view access reads plainly and one convention is used throughout. Behaviour must not change.

Today every fragment built on the Hilt base classes (`Hilt_StatisticsFragment`, `Hilt_WeekFragment`, `Hilt_YearFragment`, `Hilt_CustomFragment`, and probably the home, man-hour and payroll ones too) gets its generated binding by calling `e()`. WeekFragment uses it to set `pape` and `viewModel`, configure `barChart`, hook `tvWeekDate` and set its text. YearFragment does the same with `tvYearDate` and `tvYearIncome`. CustomFragment wires `tvCustomDate` and `tvCustomIncome`. StatisticsFragment builds the ViewPager adapter and TabLayoutMediator from `e().viewPager` and `e().tabLayout`. The tests copy this pattern: StatisticsPagesTest flips `statistics.e().viewPager.currentItem` and reads bars and labels through `week.e()`, `year.e()` and `custom.e()`.

The problem is readability and consistency, not behaviour. `e()` is an unclear name. Meanwhile `UniversalDialogFragment` already exposes a `binding` property, which ManHourTest casts to `DialogSelectHourMinuteBinding`. So the codebase uses two spellings for the same idea. I want the base fragment to expose the binding as a `binding` property and every call site to use it. Making it a property instead of a renamed function matches the dialog's shape and drops the parentheses at each use. The other option is to keep `e()` and add `binding` as an alias, but that leaves two ways to do one thing. I prefer to switch the callers over completely.

A few things need care. NormalSalaryFragment and ExtraSalaryFragment in KeypadTest use `binding()` as a function call, and that stays as it is. Only `payroll.e().viewPager` changes there. So those salary fragments probably have their own `binding()` accessor that does not come from this base. I need to check that adding a `binding` property to the shared base does not clash with it. A property and a same-named function can coexist in Kotlin, but I should confirm they don't share the base. Inside `CustomFragment`, the dialog lambda already has a parameter called `binding` (`{ binding, dialog -> initCustomTimeDialog(binding as DialogCustomTimeBinding, dialog) }`). That parameter now shadows the fragment's property inside the lambda. The lambda only uses its own parameter, so behaviour is unchanged, but I should keep it in mind. The compiler may warn about the shadowing.

Lifecycle semantics must carry over. If `e()` was valid only between view creation and destruction, `binding` must behave the same way. Every access in these fragments happens in `onViewCreated` or in observers tied to `viewLifecycleOwner`, so no new window is exposed. I still need to look at the base class to make sure the property getter keeps whatever null-check or lazy behaviour `e()` had.

Beyond the files I'm touching, every other fragment subclass and test that calls `e()` has to be updated in the same sweep, or the build fails. A project-wide search for `.e()` and bare `e()` inside fragments is the way to find them. That includes HomeFragment, ManHourTabFragment and PayrollFragment, which the tests reach through `binding` now.

For tests, the existing suite already pins the behaviour down. StatisticsPagesTest checks the week range text, the bar values after picking a date, the year income label, the empty chart when a year has no data, and the custom range income. ManHourTest and ViewModelInjectionTest cover the home and man-hour flows. If these pass unchanged apart from the accessor name, the rename is behaviour-preserving. No new assertions are needed. What matters is that none of the expected strings or numbers change.